In the message client's two DELETE helpers, the local variable that holds the request's content type is named JSON, but it actually holds "application/x-www-form-urlencoded". Anyone reading the code will think the body is JSON when it is form-encoded. The variable should be renamed to say what it really holds. Request behaviour must stay exactly the same.

Both sendDeleteRequest and sendOkHttpDeleteRequest declare a local String called JSON set to "application/x-www-form-urlencoded". The HttpURLConnection path passes it as the Content-Type request property. The OkHttp path uses it twice: as the Content-Type header and in MediaType.parse for the body of "consumer_id=123456789". The body really is form-encoded, so the only fault is the name. It also breaks the usual lower-camel naming for locals and looks like a constant. I'll rename it to contentType in both methods and leave everything else alone.

A shared constant might seem natural, but each method keeps its own local. A rename keeps the change small and easy to check. Every use has to be updated together. In the OkHttp method that means both the header and the MediaType.parse call, or the code won't compile. No other files change alongside this, so I don't need to look for any other stale JSON names elsewhere. A test only needs to confirm both requests still send Content-Type "application/x-www-form-urlencoded".